Older multi-window pages now run inside the newer preloaded-web host. Some of what they use is private in the base activity or missing from it. Fragments need to tell the host that a permission request is their own. Screens need a way to redraw their icons once a page's downloaded resources arrive. Subclasses need to be able to override the location callbacks.

Today the base activity keeps onLocationJsonGet and onLocationFail private. Both only forward to locationListener when it is set, so no subclass can intercept or extend what happens when a location result comes back. The base activity also has no record of whether a pending permission request came from a fragment. It has no hook to call when a page's offline resources finish downloading either, though the HttpUtil listener now reports onAllResDownloadCompleted. My plan is to add a protected requestPermissionFromFragment field with a public setter, so a fragment can mark the request before asking. I will also add a public refreshIcons that does nothing by default, and widen both location callbacks to protected.

A no-op default keeps every existing screen unchanged. Only screens whose icons come from downloaded files override refreshIcons. I will keep the flag as a plain field rather than a callback interface, because the permission-result handling in the base activity or its subclasses can then just read it. Whoever handles the answer probably still needs to reset the flag afterwards; that still needs a look. A test should check that the location callbacks still do nothing when locationListener is null. It should also check that refreshIcons is harmless on screens that don't override it.